MainApplication extends plain Application and so gets none of the shared logging setup. It also exposes two static accessors, getInstance and getAppContext, that return the same object. The app should run on the shared logging base class and keep a single way to reach the instance.

Right now MainApplication extends android.app.Application directly. It keeps a static application field that both getInstance and getAppContext return, so the two accessors are duplicates. I want the app to get its logging setup from the shared LogApplication base class. The simplest way is to change the superclass rather than wire logging calls into MainApplication by hand. Before I do, I need to confirm that LogApplication itself extends Application, and check how its onCreate interacts with ours. MainApplication's own onCreate probably has to call super so the logging initialisation runs before initSdks and the caches are set up.

I'm dropping getAppContext because getInstance already returns the same object, which is also a Context. Every caller of getAppContext has to move to getInstance, or to getApplication where that exists, as CityDatabaseHelper already uses. I still need to search the project for those callers. A build is the real check here: any remaining getAppContext reference will fail to compile. I should also confirm the Context import is still used once the accessor is gone.